When the framework refuses a restore request, for example because another restore is already running on the same session, the data restore step never finishes. The caller's observer hears nothing. The step should end the restore right away and report the framework's error code.

Right now the data step calls session.restoreAll(mToken, mProgressReportingRestoreObserver) and ignores what it returns. It then marks the profile RESTORING_BLOCKED and waits for restoreFinished. When the framework refuses the request, that callback never arrives, so the restore hangs in the blocked state and the observer is never told anything. The fix is to check the return value. On any nonzero result I end the session and call mRestoreStepsExecutor.finishRestore with that error, then return before the state is set to blocked. I pass the framework's code on instead of reusing -101, which already belongs to the no-matching-set branch, so the two failures can be told apart.

The test sets up the conflict for real. It opens a restore of another token on the same session through DataRestoreUtil.getSession, then starts ours. It asserts that the observer hears exactly one "finished" with the backup-manager error code, so a double finish or a missing one would fail the test.